The printable version of the diagnostic results table shows wrong contents. Instead of each cell's own response, a row shows the same value repeated. Printed results should match what the on-screen table and the CSV export show: the row's number followed by its bits.

DiagnosticTableModel keeps a single CellValue in a field and refills it on every getValueAt call. Its Javadoc warns that a returned value is valid only until the next call, so callers must not keep it. Something on the print path probably keeps the returned objects, perhaps the PrintableTable that createPrintable builds. Every reference it holds points to the same mutated instance, so after filling a row all its cells read as whatever was fetched last. I could fix the consumer to copy the fields. But the model is the source of the aliasing, and other consumers may have the same hidden dependency. So getValueAt will build a fresh CellValue each time, while the field still records the last one returned. The Javadoc will say that callers may now keep the result. The early return of null past testResult.getLength() stays as it is.

The cost is one small allocation per cell lookup, which is negligible for a table this size. The test should build the printable, find the PrintableTable among the frames, and concatenate row 1's cells. It should expect "20011", the same data as the CSV line "2;YES;0;0;1;1;". The repeated-last-value bug could not produce that string.